After the first rewarded ad is watched on a wrong tap, the next wrong tap often finds no usable ad: the used one is kept and shown again, or no new one has been loaded. When no ad was ready, nothing tries again. Leaving the app after a wrong tap, or after the song has ended, brings back a continue button that resumes play and skips the ad. The finished screen also keeps tile animations around, and the media players are never freed. Each wrong tap should get a fresh ad, pausing should only freeze a round that is actually playing, and resources should be let go when the screen closes.

Today `baby()` requests a rewarded ad, and `onAdLoaded` stores it in `mRewardedAd`. On a wrong tap, when `mRewardedAd` is not null, it is shown. The only place a new ad is requested is `onAdImpression` of a `FullScreenContentCallback`. That callback is set on `mRewardedAd` inside `onUserEarnedReward`, which probably runs after the impression has already happened. So the request for the next ad may never fire. Even when it does fire, `mRewardedAd` still points at the ad that was just shown until the new one arrives. A later wrong tap then calls `show` on a used ad. When no ad is loaded, the user only sees the "Check Your Internet Connection" toast, and no new load is started.

I want an ad to be used once and then forgotten. At the moment it is shown, I copy `mRewardedAd` into a local `shownAd`, set the field to null, and call `baby()` straight away. The callbacks then refer to `shownAd`, not the field, because the field may already hold the next ad by the time the reward or the dismissal arrives. Keeping the load tied to the impression callback would still depend on the reward firing first, so I drop that override. In the else branch I also call `baby()`, so a tap without an ad at least starts a retry. The comment in `onAdLoaded` is updated to say the load now happens when an ad is shown.

`onPause` currently always pauses `mediaPlayer`, starts the stop animations, shows `button`, and gives it a listener that resumes play directly. That is wrong in two cases. After a wrong tap the round is already frozen and the button is wired to the ad, so a pause swaps in the plain resume. After the song ends, the button comes back on a finished screen. A simple rule covers both, and also the case where play has not started yet: if `mediaPlayer.isPlaying()` is false, call `super.onPause()` and return. I need to check that every exit path in this method still calls `super.onPause()`. Otherwise the activity will throw.

When the song completes, the tiles are made invisible and are then given stop animations, some through `startAnimation` and some through `setAnimation`. Hidden tiles do not need animations held on them, so I call `clearAnimation()` on each one and update the comment to match. This also stops anything stale from showing if a tile were made visible again.

Neither `mediaPlayer` nor `mediaPlayer2` is ever released. I add `onDestroy` to release both before `super.onDestroy()`. I am assuming both are always created in `onCreate`. If either can be null, I need a guard there. `onPause` runs before `onDestroy`, so the `isPlaying()` check never touches a released player.

Tests should cover several paths. Two wrong taps in a row, each with a loaded ad, should show two different ad instances, and a load request should go out right before each show. A wrong tap with no ad should show the toast and start a load. Pausing during a wrong-tap freeze should leave the ad-gated listener on `button`. Pausing after the song completes should not make `button` visible. Pausing during play should still freeze the round and show the resume button. Destroying the activity should release both players exactly once.